The Memory game is broken. Its board screen and the view that draws it refer to names that do not match the shared activity helper, the resource lists, the level chooser, or each other, so the game cannot be built or played. Even once it runs, two problems remain. Clearing the final level runs past the end of the level table. The best score for the last level is never saved. Players should be able to open level one from the chooser, clear it, and find level two unlocked, and still unlocked after the app restarts.

The board activity implements the helper's listener, but it overrides a method called startLevel, calls ActivityHelper.attach during setup, and calls ActivityHelper.requestStart when a level is cleared. These names probably do not match the helper's real API. Judging by what the other games use, that API is onMessage, register and showInterstitial, though I still need to confirm it in the helper. The face bitmaps are loaded from AppResources.cardFaceImages, where the list is probably puzzleImages. The chooser flag is set as levels.newLevelUnlocked, where the field is probably isLevelChanged. I will align each call site with the real names rather than add aliases to the shared classes, because the other games already depend on those names.

The view has the same kind of mismatch in the other direction. It reads hudHeight, cardBack, levelIndex, bestScores, rows and cols, but this activity's statics are topPad, back, currentLevel, bestScore, nRow and nCol. The view has to switch to those names. Nothing about the drawing changes: faces still sit an eighth of the tile height below the top padding, and touches are still shifted up by the same padding before they are mapped to a cell.

Beyond the naming, the level-clear path has a real bug. It does MemoryMain.currentLevel++ and then immediately reads level[currentLevel][0] and [1]. After the last entry of the level table, that index is out of bounds. I will make play wrap back to level 0 when the next index would reach level.length, the same way SokobanMain handles it. The unlock check stays currentLevel > levelUnlocked, so wrapping to 0 never lowers levelUnlocked and never raises the chooser flag.

The save routine has an off-by-one error. It loops i < level.length - 1, so the last level's entry in bestScore is never written to "MemoryBestScoreLevel"+(i+1). Looping to level.length fixes that. It assumes bestScore has at least level.length entries, which I should check where the array is allocated.

There is also a stale comment in the face-loading code. It says the image list must hold at least 72 entries for the 12x12 level, but it names the old list, so it needs the new name. I will leave the sizing rule itself alone.

The test should drive the game the way a player does. It sets up Open and Start, opens the chooser in Memory mode, and clicks the first grid item. Then it launches MemoryMain from the intent the chooser started and taps the 2x2 board through the view, using topPad and the tile size to find each cell. From cardIndex it can find which two cells share a face. Tapping an open card a second time must not count as a try, so moves stays 0. After all four cells are matched and the delayed clear has run on the main looper, it checks three things: bestScore[0] is 2, currentLevel is 1, and levelUnlocked is 1. Finally it destroys the activity, sets levelUnlocked back to 0, and rebuilds Start. levelUnlocked should come back as 1, which proves the unlock was written to preferences and read back.